When an image loads, the snapshot callbacks in the recent-activity screen call Thread.sleep(200) before laying out and capturing the scroll view, and on the main thread this freezes the UI. The 200 ms pause before capture should stay, but without blocking the thread.

In ImageSaveCallback, once the bitmap arrives, the code applies it to imageView and then sleeps 200 ms on the calling thread. The comment says this sleep is there so imageView shows the new content first. It then measures and lays out scrollView through ViewCapture.measureAndLayout, captures it, and loads the result into the activity's previewImage. Picasso target callbacks probably run on the main thread, so the sleep stalls the UI and may keep the image view from redrawing. I'm moving the capture into Handler(Looper.getMainLooper()).postDelayed with the same 200 ms delay. Using the main looper keeps the view work on the UI thread. The comment should also change to say that the delay gives imageView time to update but does not guarantee it.

The other snapshot targets in this package use the same sleep pattern, so I'm making the same change in each of them. One thing shifts: the callback now returns before the capture runs. The scrollView!! dereference happens later as well, so a view or activity that has been torn down in the meantime could still throw. A test should check that onBitmapLoaded returns right away and that the capture runs only after the looper moves forward 200 ms.